The logging tag constant in FileDisplayActivity is named `TAG6`, which is unclear and does not match the usual Android naming for a class's log tag. It should carry the conventional name, so the activity reads like the rest of the codebase and the tag is easy to find.

At the moment FileDisplayActivity declares a public static final String `TAG6`, set to the class's simple name. It is used by `getTag()` and by the `Logger.info` call that logs the file path after the requestId is set up. The trailing "6" carries no meaning I can see. The value is fine; only the identifier is odd. So I'll rename the field to `TAG` and update both uses. The tag string itself stays the same.

The field is public, so other classes could reference `FileDisplayActivity.TAG6` directly. I still need to search the project for such references. If any exist, they must change too, or I could leave a deprecated alias. Callers going through `getTag()` are unaffected. A test only needs to confirm that `getTag()` still returns "FileDisplayActivity" and that the project compiles.